The mine-menu adapter does not compile. Its NonNull import, its view-id lookups and the call in its constructor do not resolve. The module must build, and tapping a menu row's title must again reach the adapter's child-click listener.

Right now MineMenuAdapter imports NonNull from a bare "annotation" package. It looks up tv, num_tv and iv through R.ViewId, which the resource compiler does not generate; only R.id exists. The constructor calls a method with an unclear name, passing R.ViewId.tv. BaseQuickAdapter probably has no such method. What the constructor needs is addChildClickViewIds(R.id.tv), so that taps on the title view go through the adapter's child-click callback. I'm switching to androidx.annotation.NonNull and to R.id for every lookup, and keeping the view holder otherwise as it is. A local shim for R.ViewId is not worth adding. The other adapters, BaseVBActivity and the binding classes have the same broken imports and ids, so they need the same treatment for the module to compile.

A test should check two things. It should confirm that a MineMenuViewHolder built from item_mine_menu has non-null title, number and icon views. It should also confirm that a click on tv triggers the child-click listener with the right position.